Nested-message reads in the message classes, such as the base and extra fields of PlayerInfoMessage, wrap every result of input.a in an explicit cast. This noise repeats across many files. The reads should assign directly, with the same merge-into-existing behavior, so the code is easier to read and maintain.

Right now each nested field read calls input.a(currentValue, schema) and casts the result back to the field's type, for example PairInfo2 for base and RoleMessage for extra. The cast only adds noise if input.a already returns the schema's element type. Its declaration is probably generic over that type, but I still need to confirm it for the reader type used here and in the other message classes. If it isn't generic, dropping the casts will not compile. The fix is to drop the cast and assign the result directly. I won't add helper methods or reorganize the switch.

Behavior must not move. The existing value is still passed in, so a repeated tag 20 still reads into the current extra instead of a fresh object. Case 0 still returns, and the loop still advances with input.a(this). The same cleanup applies to ResultMessage, BattleMessage, ActivityState, LargeRecord and the others, and the build must still pass. A round-trip test should check that a duplicated field 20 merges into the existing extra.